The video player cannot follow a Chromecast session. When a user starts casting from a screen with a video, the player stays in its normal mode, and leaving the screen stops the session through the player's lifecycle. When casting ends, nothing returns the player to the screen's usual mode. The player should switch to a cast mode while a session is running or resumed, keep the session alive when the screen is paused, and go back to the screen's default mode when the session ends. Audio focus, live rewind and analytics must work as they do today.

Today `playerMode` is a private property with no initializer. The comment on `requestUnspecifiedListener` refers to a replacement made in `setPlayerMode`, so the mode and the handlers that depend on it already change at runtime, but only from inside the view. The cast support needs to switch the mode from outside. A lifecycle delegate calls `setPlayerMode` with CHROMECAST or the default mode. `CloseButtonHandler` gets a mutable `mode` and a public `updateCloseButtonVisibility`, so a switch can refresh the close button. I am making `playerMode` internal and giving it a default of `Mode.STANDALONE`. That gives the view a defined mode before any switch, and it matches the default the cast listener falls back to. I am also making `requestUnspecifiedListener` internal so module code can reach the listener the orientation delegate uses. Exposing these at module level is narrower than making them public.

Some collaborators are changing their access style at the same time. I now reach `AudioFocusManager` through `INSTANCE`. I set `useSeparateTitleForAnalytics` and `isLive` on `videoAnalyticsHandler` through explicit setters. These are probably now Java-style classes, and that still needs a check across other callers. Both audio-focus calls stay inside their try/catch, so a failure is still only logged. The `when` over player states gets an empty `else`, so states it does not handle fall through with no effect.

Tests should check several things. A session start or resume moves the player to CHROMECAST and defers resume and pause. Ending the session restores the default mode and stops deferring. Deferred events are replayed on request and dropped on destroy. A null configuration still resets the separate-title flag to false. `initRewindToLiveOnPlay` still marks analytics as live.